The provider lists in RouteResolver and many similar dependency/provider tables are built through an opaque helper, ir.p_2.q, whose meaning is unclear to readers. These lists should be built with a standard, recognizable list-construction call, so the code is readable and doesn't lean on an obscure utility.

Right now RouteResolver builds its static _providers list by passing a Class array to p_2.q, imported from ir.p_2. Its comment says only the list's size ever reaches touch() and its contents are never hashed. The helper's name says nothing about what it does. Other tables follow the same pattern: DependencyTable, Reservation, DependencyTracker, ProviderTable, ProviderRegistry, ResolverDeps and more. Some pass an array and some pass varargs. I'll switch all of them to kotlin.collections.CollectionsKt.listOf, which accepts both forms and reads as plain "make a list". Keeping the helper and just adding a comment would still leave everyone depending on an unclear class, so I'd rather replace it.

The edge case I care about is behavior. touch() depends only on the size, so the new call must yield the same element count for both the array and the vararg forms. It probably does, but that is worth confirming. In each file I'll drop the ir.p_2 import and add the CollectionsKt import. One DependencyTable uses the fully qualified name inline, so it needs no import. I'll also search the project for any remaining p_2 call sites. A test should check that each _providers list keeps its expected size, for example the eight entries that DependencyTracker's comment mentions.